After a successful save on the change-name screen or the change-password screen, tapping OK on the confirmation dialog only closes it. The user is left on the edit screen and has to press back themselves. OK should instead take them back where they came from: to the profile after a name change, and to the settings after a password change. The screen should then show the updated data.

Today the saved dialog has nothing to notify when OK is tapped, so it just dismisses itself. PersonalDataFragment or ChangePasswordFragment stays on top. The profile-edit journey test works around this: after tapping okButton it checks whether the edit screen is still showing and, if so, taps backButtonContainer. That hides the defect rather than checking the behaviour users expect. I want the dialog's OK to carry the user back by itself. The fix belongs in the dialog and edit-screen wiring, probably by giving the dialog a way to pop the edit fragment. Leaving the test's back tap in place would let the defect survive. Other dialogs seem to need the same kind of OK-driven navigation: the key sale dialog should leave SellKeyFragment for the games root, and the key-activated dialog should reach the games list. So the wiring should be done consistently, and I'll probably look at those paths too.

In the test I drop the conditional back tap. I then wait for the edit screen to be gone and the destination to show, in one condition. For the name, that means PersonalDataFragment is absent, HomeProfileFragment shows, and profileNameTv exists; its text is then asserted to be "Kenji Sato". For the password, ChangePasswordFragment is absent and SettingsFragment shows before the logout step continues. Asserting the absence matters, because a back stack where the old fragment is merely hidden underneath would otherwise pass.